The payment request builder, CreatePaymentRequestFactory, is public, so SDK consumers can see and depend on it even though it is an internal detail of how payments are sent. It should be hidden from the module's public API. Requests must come out the same as today: the same source data, geolocation, and matching offline timestamps.

CreatePaymentRequestFactory builds the CreatePayment and CreatePaymentProposal requests. It stamps them with app version, installation id, device details and, when known, geolocation. For offline payments it reads one RFC 3339 timestamp and reuses it for both the offline details and the store-and-forward time, so the two always agree. Online payments leave both null. I want to mark the class internal. Its provider class, CreatePaymentRequestFactory_Factory, hands out instances of it, so that class has to become internal too. Otherwise a public type would expose an internal one, and the build fails. Any caller outside the module would break as well, so I still need to check for those.

While I am here, I am bringing the file in line with the helpers it uses. The time helper is now a getCurrentTimeRFC3339() call, and it is still called once per request. I am building Coordinates from positional arguments, and I have to confirm the order is latitude then longitude. The sibling source builders move from jsonString, emvPinCode and similar names to readerData, pinData, panData and ebtAccountData. Tests should check four things: offline requests carry one identical timestamp in both fields, online requests carry null, latitude and longitude are not swapped, and the factory can still be injected.